Across the UI tests, picking a menu entry takes two steps every time: open the menu on an entry, then press FIRE. The pair is repeated everywhere, and often the FIRE is buried in a longer press sequence, which makes tests noisy and easy to get wrong. Choosing an entry should be one readable step.

The exit test, like the viewer, dictionary and menu tests, calls Host.menu(n) and then either Host.press(Host.FIRE) on its own or a press sequence that starts with FIRE, such as FIRE, LEFT, FIRE for the exit confirmation. The FIRE that selects the entry looks the same as the FIREs that answer the next screen, so it is hard to tell where the selection ends. I'll give Host a helper that calls menu(entry) and then press(FIRE). Then each test splits the old call: the leading FIRE moves into the helper and the rest stays as a plain press.

I'll keep Host.menu itself, because MenuTest still opens the menu without choosing anything so it can check the entry list. The split has to keep the exact key order. In the exit test, the first choose(4) should still land on screenMode 8. FIRE should return it to 4. The second choose(4) followed by LEFT and FIRE should still end the midlet. The existing assertions already pin down that behaviour.